When the player runs inside a host window whose focus policy orders components by on-screen position, as IcedTea-Web's Swing policy does, Tab from the header's last button (the help/exit item) does not go straight into the page. On a matching page, for example, the keyboard user should land on the page's drop zone next. Tab order must follow the player's own component order whatever policy the host window sets. Keyboard-only learners depend on this.

The existing navigation bar tests run the player in a test host window that probably keeps AWT's default, container-order traversal. That hides how the player behaves under a host that installs Swing's LayoutFocusTraversalPolicy. That policy sorts by position, so the components that follow the header's help button are probably picked by their location rather than by the player's intended sequence. I still need to look at how the player frame and the page containers set up focus. The likely cause is that the player never makes itself a focus cycle root or a focus traversal policy provider with its own policy. It then inherits whatever the host window sets. I would rather fix it there, once, so that the player's order is defined by its own containers. Reordering the layout until positions happen to match would break again for another host or another page template.

The test pins this down against the real condition. It sets a LayoutFocusTraversalPolicy on host.window and starts on the sample matching page "match1". It focuses the help button's first item and posts a real Tab KEY_PRESSED through the system event queue, so the focus manager does the traversal rather than a direct transferFocus. It then waits for focus on the page's DropZoneItemAwt. Using find on the page keeps the test from depending on item ids. The edge case is that the drop zone, not some other page item or the navigation bar, is the first stop after the header.